The mesh sign-in link (melbetia://mesh?authkey=…) is checked only by handing it straight to the running activity. That test would still pass if Android never routed such a link to the app. The test should prove the system actually sends the link to MainActivity.

Right now the test first checks that `vpnBridge.handleDeepLink` refuses a bare `melbetia://mesh`. It then builds the authkey link and passes it to `controller.newIntent`. That skips intent resolution entirely, so a missing or wrong intent filter in the manifest would go unnoticed, and the link would do nothing on a real device. I keep the link in a local variable so the same intent is both resolved and delivered. Before delivery I ask the activity's `PackageManager` to `resolveActivity` it and assert that the resolved `activityInfo.name` is `MainActivity`.

Matching depends on scheme and host, not on the query string, so the authkey does not change the outcome. If nothing matches, `resolveActivity` returns null and the test fails with a null pointer, not a clear message, but it still fails. The manifest's filter for this scheme and host, and its categories, still need a look so the check passes for the right reason. The rest of the test, which waits on `TailscaleEngine.executor` and reads the last status sent to Dart, stays the same.